Several data-binding call sites pass hard-coded integers as the binding variable ID: 63 for the enhancer list item, 193 for screens' view models. These IDs are not stable across layout changes, so they can silently stop binding. Each site should refer to its binding variable by name.

The enhancer list adapter is built as SystemEnhancerAdapter(R.layout.system_enhancer_item, 63, enhancersList, selectedEnhancer). That 63 is supposed to match the binding variable the item layout declares, probably enhancerInfo. Many activities and fragments do the same thing in getVariable(), returning 193 for their view model. The data-binding compiler assigns these IDs, and adding or renaming a variable anywhere can shift them. If one shifts, setVariable no longer hits the intended variable and the screen or row stays unbound, with no compile error. The generated BR class already exposes each ID as a named constant. Referring to BR.enhancerInfo and BR.viewModel lets the compiler check the name, and the value is always current.

I'll import pl.dallara.newhope.BR next to R and swap each literal for its constant. I'm not adding a wrapper or shared constant, since BR is already the single source. For BR.enhancerInfo to exist, the item layout needs a variable named enhancerInfo, and I still need to confirm that. I'll also search for any other magic IDs. A test should inflate an enhancer row and a view-model screen and confirm their bound fields fill in.